On the market ranking screen, switching pages or pulling to refresh quickly can start several ranking loads at once. A slow, older response can then land after a newer one and replace the list with the wrong rows. It can also ask for rows from a start position that changed while the request was in flight. Only the most recent load should be allowed to update the list or report a failure. Each request should keep the start position it began with, so the rows shown always match the page the user last asked for.

Right now the load starts a plain Thread. That thread reads the field m_nBeginPos when it builds the request. It reads the field again when it calls QcDataHelper.extractStockList, and then it assigns m_ayStock and calls requestData(). The UI thread can change m_nBeginPos between those reads, so one request can ask for one range and parse another. Nothing marks which load is current either. Two threads can both reach the m_ayStock assignment, and whichever finishes last wins, even if it belongs to an older page.

I'll copy m_nBeginPos into a final local before the thread starts and use that copy for both the request range and the extraction range. I'll also keep a load counter, m_nLoadSeq, which I bump under a lock object each time a load starts. Each thread keeps its own sequence number. Inside the same lock it commits m_ayStock and calls requestData() only if its number is still the latest, and otherwise it returns quietly. I could cancel or interrupt the older threads instead, but the blocking request probably cannot be interrupted cleanly. Checking the sequence number costs little and is enough.

Failures need the same guard. I'll treat a null strResult and a null parse result the same way. On the UI thread, and only if this load is still the newest, I'll call registerRefreshTask() and send empty message 0 to the handler. A stale failure must not show an error or restart the refresh over a newer load that worked. The failure check reads m_nLoadSeq without the lock, which is probably fine because the counter is only bumped from the UI thread. A test should fire two loads with different start positions and let the first finish last, then check that m_ayStock holds the second page. It should also check that a failing stale load sends no message 0.